The voluntary-contribution form binding does not reliably refresh its views. After invalidating everything or setting new values, such as the field validation states, it calls a method with an unclear name, `y()`, instead of the standard data-binding rebind request. The form should update whenever its bound data changes.

Right now `AddContributionVoluntaryBinding` has three places that should schedule a rebind. One is the invalidate-all path, which sets `mDirtyFlags` to 0x40L. The other two are setters: one sets dirty bit 0x8L and notifies property 7, and `setFieldStates` stores the map in `fieldMap`, sets 0x10L and notifies property 8. All three end by calling `y()` or `super.y()`. That name is unclear, and nothing shows it is the rebind hook of the data-binding base class. It probably fails to resolve, or calls the wrong thing, so dirty flags get set but no rebind happens.

The fix is to call `requestRebind()`, the documented `ViewDataBinding` method, at all three sites. I keep the dirty-flag and `notifyPropertyChanged` logic as it is. I would rather not add a local `y()` alias that forwards to it, because that only keeps the unclear name alive. Other binding classes in the project probably use the same call and need the same change. A test should set field states on the binding and check that the bound views reflect them after pending bindings run. It should also check that invalidating everything triggers a full rebind.